The loader ids 0 for history and 1 for reminders are bare magic numbers. They are repeated across the list fragment base class and its HistoryFragment and RemindersFragment subclasses. Any mismatch silently gives a null loader. The ids should be named in one place so all callers agree and the code reads clearly.

Right now onCreateLoader in the base list fragment switches on the literal 0 to build a HistoryLoader and on 1 to build a ReminderLoader. Any other id falls through to default and yields null. HistoryFragment calls initLoader and restartLoader with 0, and RemindersFragment does the same with 1. Nothing ties those literals to the switch cases except comments. A typo or a reused number would quietly produce no data. I'll define named constants, HISTORY_LOADER and REMINDER_LOADER, on UserBarListFragment, probably as compile-time constant ints so they stay usable as case labels. Both subclasses inherit them, so they can refer to them unqualified.

I'm keeping the switch rather than moving to something like an enum lookup. The LoaderManager API takes int ids, and the behaviour should stay the same: same values, null for unknown ids. The javadoc and inline comments that mention 0 and 1 need updating too. Any other caller passing raw ids still needs a look. A test should confirm that each constant yields the matching loader type and that an unknown id still returns null.